The route map screen doesn't work. The fragment is out of step with the tile view's listener callbacks and with the home activity it talks to. It also hits hard NullPointerExceptions on ordinary paths: adjusting layout for the station popup, and hiding or showing the fragment. Permission checks and the location dialog go through unclear helper classes rather than the standard AndroidX calls.

The map should load its tiles, zoom and recentre, and flag closed stations correctly. It should pad itself around the station popup, ask for location permission and show the enable-location dialog, all without crashing. The drawer flows that open it, such as planning a route and setting favourites, rely on this.

Right now RouteMapBaseFragment implements TileView.Listener with callbacks like getTileUrls, adjustCentreDown/Up, isBelowMinZoom/isAboveMinZoom, currentCentre, onTilesLoaded and onViewReady. The tile view I'm wiring it to expects a TileListener. That interface has getTileNames, adjustCentreZoomOut/ZoomIn, canZoomIn/canZoomOut, getMapBounds, onTileTapped, refreshOverlays, onTabsHide and onTabsShow. It is configured through setConfig and animated through animateCentre. I will rename the implementations to match and keep their bodies. canZoomIn still returns level < 1 and canZoomOut still returns level > 1, so zoom behaviour doesn't quietly shift while I do this. Calls on the home activity, the overlay and the helpers move to the same current names: refreshMenu, refreshAccount, applyTopInsets, isPortrait, stopAnimations/redraw, isGpsAvailable, distanceBetween and TileCache.getInstance. The inset callback becomes onTopInsetCleared, the same name the line status screen uses.

The worst problems are the explicit throws. The padding routine gets the zoom bounds and then throws a NullPointerException on every branch. The surrounding catch(Exception) swallows it, so the map never pads for the station popup. I'll have it return early when selectedStationZone <= 0. When bounds.size.height - height < 400 it sets a bottom padding of selectedStationZone / 1.2 on containerLayout, and otherwise it resets the padding to zero. onHiddenChanged is worse. It throws whenever the device isn't supported or the fragment becomes shown, and nothing there catches it. Those two checks go away, so the fragment simply falls through to super.onHiddenChanged.

Permission handling calls two unclear helpers, e.i.c.a.a and e.i.b.a.c, and the location dialog uses an equally unclear builder type. By their arguments and how their results are used, these match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder. I'll use those AndroidX APIs directly. I'll keep the request codes 8 and 6, the DialogTheme style and the fine/coarse fallback logic in the location-update path as they are, so permission results are still routed to the same handlers. I considered wrapping the checks in a small utility, but hasLocationPermission already exists. The inline calls in the update path are few, so direct calls are the smaller change.

The station-closed test also needs fixing. It currently asks for inaccessible && !accessible. The station entry's meaningful pair is hasInfo and isOpen, so a tapped station should give -2 only when we have info and it is not open. Otherwise a station with no info would be treated as closed, or a closed one as tappable. Stations without info must still resolve to their id. I'll also add a loadCount field next to locationPromptShown, commented as counting the location permission requests made on resume.

Edge cases to watch: getActivity() can be null while permission checks run. The existing null guards stay ahead of every ContextCompat call, and AlertDialog.Builder is still only built inside the getActivity() != null block. In the padding routine, a zero or negative zone now means no padding change rather than an exception, which matches the intent. Hiding the fragment must not throw on any device.

For tests, Robolectric flows that drive HomeActivity should pin this down. Opening the drawer, planning a route, choosing From and To through the search activity, and setting home/work from search or the station popup all pass through this fragment. They fail today if hiding or showing it throws. A test should also confirm that tapping a closed station with info yields no selection, and that the denied-permission path requests ACCESS_FINE_LOCATION.